When the phone joins the Wi‑Fi of a dashcam that was saved earlier but is no longer connected, for example after its hotspot name or password changed, the Camera tab never connects and never shows the preview. A saved camera should connect again the way a new one does.

Right now, once the SSID passes the VerConstant check, the fragment looks the BSSID up with devMgr.getDevByBSSID. Any saved match goes to NetworkUtils.doNetworkActivate, which only brings that device's network back. Only an unknown BSSID starts a ConnectDeviceAsyncTask handshake. A device that was added and later disconnected is still found by BSSID, so it takes the activate path, and no handshake ever reconnects it. So I narrow the activate branch to a device equal to devMgr.getCurConnectDev(). Every other case, saved-but-disconnected or new, goes to the handshake. Dropping the lookup entirely would lose the cheap path for the device that is already connected. I should still check that Device.equals compares devices meaningfully, and I'll update the comment.

In the test I pull the startup loop into a helper that also waits until getCurConnectDev() is non-null. A new test saves a device with a fixed BSSID through connectToDevWhenAdd, disconnects it with deviceDisconnected, then expects the preview to appear with the camera connected.